When someone shares a long video (IGTV) into a direct thread, the conversation does not show it as a video with the sender's caption, and tapping it does nothing. Shared long videos should appear in their own row with their caption, and a tap should open the long-video viewer.

The thread response parser walks each message's fields and sets message.content by field name: a hashtag, "media" through Media.parseFromJson, "location" through PlaceSearchResponse.parseVenue, "profile", and so on. Nothing handles "felix_share", which is the field a shared long video probably comes in, so such a message gets no content and cannot render as one. I'll add a branch for "felix_share" as an object and read it into a small holder with two parts. Its "video" subobject goes through the existing Media.parseFromJson, and "text" becomes the caption. Every other subfield is skipped with skipChildren, so nested objects can't knock the parser out of step.

A separate holder type, rather than reusing the bare Media the "media" branch produces, lets the adapter choose a dedicated row, DirectIgtvShareViewHolder, and keep the caption. Tapping the row should reach the viewer through IgtvLauncher. In DirectThreadTest, the check is that the row shows the title "Harbor at dawn" and that a tap starts the "igtv_viewer" modal. The screen needs to be tall so every row stays laid out.